When the home screen has a stored note whose cover never arrived (its download fails, for example because the file is gone from the server), the screen should behave as if nothing were wrong. It should try that cover once, stop, and show the frame without a photo. Today a failed cover seems to keep being retried and the list keeps refreshing. The updating dialog may not close, and with fewer than three stored notes a note already on the phone can be fetched again. I want the screen to settle, the dialog to close, and stored notes left as they are.

Right now, when a row in the home list has no cover on disk, `getView` wraps that one book in a list and calls `downListCover`, every time the row is drawn. A failed download goes through the handler, which takes one off `mDowningRecord` and refreshes the list when the count hits zero. The refresh probably redraws the row, the cover is still missing, and another download starts. Nothing ends the cycle. I plan to keep a `HashSet` of ids whose cover download this screen has already started, so each id is fetched at most once per start. The set lives on the activity, not on disk, so a later start can try again. The comment in `getView` should describe this.

The update thread has problems of its own. It increments `mDowningRecord` on the background thread while the handler decrements it on the main thread. A fast failure can drive the count to zero before every download is queued. I want the thread to build a local list and publish it to `mDownList`, which becomes volatile and starts out as an empty list instead of null. The count then goes over as `arg1` of `MSG_UPDATING`, sent before `downListCover` runs, so the main thread adds it before any download can finish. The `MSG_UPDATING` branch of the handler must add `arg1` to the count; that part still needs a look. The compare loop also calls `mList.subList(0, 3)`, which throws when fewer than three notes are stored. I'll cap it at `Math.min(3, mList.size())` so a stored id is really matched and its note isn't fetched again.

The test stores one note whose zip URL points at a missing file on the stub server and sets `updateVer` so an update runs. It builds the activity and waits until the database holds three notes. It uses native graphics mode so the missing file decodes to no picture.

Next the test lets the main looper run for a while, with real sleeps so the background threads move forward, and takes the adapter. After running again, it checks that the adapter is the same object, which probably catches the endless refresh. It also checks that the latest dialog is no longer showing and that the stored note keeps its original title in first place.